The layout code in the entity attribute panel passes bare integers such as 17, 18, 0, 1 and 2 as the anchor and fill arguments to GridConstraints. Nobody can tell at a glance whether 17 means WEST or that 2 means HORIZONTAL, and a wrong value is easy to slip in unnoticed. The same cleanup is happening in the sibling entity panels. The constraint calls in this panel should read with their intended meaning (west, northwest, none, horizontal, both) spelled out. The layout itself must stay exactly as it is today, so this is a readability change only.

Today EOAttributePanel builds its grid layouts by calling GridConstraints with positional arguments. After gridx, gridy, the spans and the weights come an anchor and a fill, and both are written as raw integers. The sequence panel uses 17 with fills of 0 and 2. The attribute panel's XML domain row uses 17 with fills of 0 and 2. The columnPanelParent placement uses 17 with a fill of 1. The expression panel uses 18 with fills of 0, 2 and 1. These numbers line up with the java.awt.GridBagConstraints values: 17 is WEST, 18 is NORTHWEST, 0 is NONE, 1 is BOTH and 2 is HORIZONTAL. GridConstraints probably passes them straight through to GridBagConstraints, so the meaning holds, but a reader has to memorize the AWT table to follow it.

There is no functional bug here. The need is maintainability. A wrong digit in one of these calls would compile and just misplace a component, and nothing in the source would make that stand out. The neighbouring panels, EOSubscribePanel and EOSuperAttrPanel, are getting the same treatment, so this file should match them.

I plan to replace each literal with the matching GridBagConstraints constant and add the java.awt.GridBagConstraints import next to the existing GridBagLayout and Insets imports. The constants are compile-time ints with exactly these values, so the compiled constraints are the same as before. I thought about adding named constants local to the class, or a small factory for the common "label west, field horizontal" pair. That would bring in new vocabulary that the sibling panels don't share, and it would change more code than a readability fix needs. Using the AWT constants directly keeps every call site recognizable and consistent across the package. The weights, grid positions, spans, insets and padding stay exactly as they are. Only the anchor and fill tokens change.

The main risk is a mistranslation, so I have to check each value. Anchor and fill are easy to swap, and one fill of 1 could tempt me to write HORIZONTAL when 1 is BOTH. For the columnPanelParent call and the colExpressionEditScroller call, 1 has to become BOTH. For txtSeq, txtSeed, attrDomainCombo and colExpressionTypeEdit, 2 has to become HORIZONTAL. The labels use 0, which is NONE. In the expression panel every anchor is 18, which is NORTHWEST, not WEST. I must not change the odd call shapes, like the one for colExpressionTypeEdit with weighty 0, because that would change the layout.

Nothing else in this file needs to change. The other panels in the package are being updated separately, and I should probably also search the package for any remaining literal anchors or fills so the cleanup stays consistent. The GridConstraints class itself stays as it is.

A test should check behaviour rather than text. For each component placed through these calls, get the GridBagConstraints from the container's GridBagLayout and assert that anchor and fill equal the expected constants, such as WEST with HORIZONTAL for txtSeq and NORTHWEST with BOTH for colExpressionEditScroller. Running the same assertions before and after the edit shows the constraints are unchanged. At minimum the panel has to build and lay out in the editor exactly as before.